A few names in KitSyncer make the sync code harder to read than it should be. The reduce callback calls its criterion parameter `s`, which looks like a string. The parameter `formId` in applyRemoteChange seems to stand for a form ID, but the value is used as the sync root for temp-field cleanup. These names should say what the values are, and behaviour must not change.

In the kit sync pipeline, the reduce step is a Func2<Void, Criterion, Void>. It bumps fieldCount, reports progress wrapping at 100, and passes its second argument to applyChange. That argument is a Criterion, but it is named `s`. Anyone reading it would probably take it for a string key. Further down, applyRemoteChange takes a String called `formId`. In the lines here, its only use is in syncClient.removeTempField(formId, criterion.key), which cleans up the cached temp field after a FieldNotFoundException. The value is the sync root the temp fields live under. It is not the id of a form, so the name points readers the wrong way. I would guess that callers pass the sync root already, but I still need to check.

I'll rename `s` to `criterion` and `formId` to `syncRoot`. Both are local parameter names. Java does not care about parameter names at call sites, so callers and the method signature stay as they are. I'll leave the log messages, the progress math and the error handling alone. One thing to check is that `criterion` does not clash with anything in the anonymous class's scope, because the outer method may have a variable of that name. No new test is needed. The existing sync tests should pass unchanged, and that confirms the rename changes nothing.